The lookahead layout task still relies on the project's own collection wrappers: a custom set type for tracking children that were already lookahead-measured, and a custom list type for the child and node lists. Other parts of layout are probably moving to shared collections, so this task should use the same types. That keeps it compatible with the new return types of `children()` and the node holder's backing list. Behaviour must not change: measure counts reset, the measured flag is saved and restored, and layout is applied.

In `run()`, the start of a pass resets `measurePassCount`. It reads `layoutNode.children()` as a `NodeList` and walks `content` up to `size`. When an inner lookahead pass exists, it walks `nodes()` by casting `nodes.list` to `NodeList` to get the count. Each child whose `lookaheadMeasured` is set goes into a lazily created `NodeSet`. Then it calls `innerLookahead.layoutState().apply()`, re-reads the nodes, and restores the flag only on children in that set. The types are the problem. If `children()` and the holder's list now use a shared vector type, the `NodeList` casts either fail or no longer match.

I am swapping types only. The list becomes `ObjectVector`, which still exposes `content` and `size`. The set becomes `androidx.collection.MutableScatterSet`, which still has `add` and, I expect, a membership check for the restore loop. I keep the set lazy and nullable so that passes with no measured children allocate nothing. I leave the control flow alone, because it already handles the case where `apply()` overwrites the flags.

Other places also need a check. `ComposeNodeFactory.children()` and `NodeListHolder.list` must actually return `ObjectVector`. Any remaining users of `NodeSet` and `NodeList` need updating too. The restore loop's membership call should be checked against the new set's API. A test should pin down that children measured before `apply()` get their flag back, that children not measured stay unflagged, and that `measurePassCount` starts at zero.